Push notifications for comments, likes and follows are sent with bare integer type codes (3, 2, 4) scattered across fragments and adapters. The receiver dispatches on these same codes, so a typo or renumbering quietly misroutes notifications. The codes should come from one shared, named definition used by both senders and receiver.

CommentsFragment builds the params map for the ParseCloud push call when someone comments on another user's post, and it passes "type" as the literal 3. Nothing at the call site says what 3 means. The receiver has to interpret the value, so correctness depends on two places agreeing on a magic number by convention. I want the receiver to own named constants, because it is the side that dispatches on them. Each sender then references RapidPushReceiver.PUSH_TYPE_COMMENT instead of 3.

The other senders need the same treatment: the follow push in UserProfileFragment and the like pushes in PostAdapter and PostsAdsAdapter. While I'm in those adapters I'll also rename the "fragment4"/"hf" locals and drop the redundant Activity cast. Values must stay numerically identical, since the cloud function probably forwards them unchanged. A test should assert that each constant keeps its current value and that the receiver routes each one to the right screen.